The HVAC central unit control view no longer builds against the current device library. The library's `DynamicHvacCentralUnit` now exposes its state readers (current temperature, target bounds, fan speed, mode, on/off, supported fan speeds) as explicit functions, and the device view listener interface now accepts a nullable listener. The view still uses the old accessors and the old override signature. The view needs to compile again and behave exactly as before: the same temperature display, the same fallback ranges, the same fan speed bar and the same mode and on/off handling.

`initValues` in `DynamicHvacCentralUnitView` reads the device through Kotlin property syntax: `currentTemperature`, `currentTargetTemperatureLowerBound`, `currentTargetTemperatureUpperBound`, `currentFanSpeedState`, `supportedFanSpeeds`, `currentModeState` and `currentOnOffState`. That syntax works only while the library exposes these as Java-style getters or Kotlin properties. The updated library declares them as plain functions such as `getCurrentTemperature()`, and Kotlin does not map property syntax onto functions declared in Kotlin. Every one of those reads therefore fails to resolve. The companion device class shows the same pattern: it is moving to `getCurrentTemperature()`, `getCurrentTargetTemperature()` and `getCurrentModeState()`, and it now calls `getLabelActionGroup()` and `getCommand()` on this view.

The simplest fix is to call the functions directly at each use. I could add extension properties on the device to keep the old names, but that would hide where the data comes from and would diverge from how the sibling device class is being updated. I keep every expression as it is apart from the accessor. The `!!` on the temperature values stays. The comparison against `TEMPERATURE.value.toFloat()` stays, and it still turns the marker into "--" for the reading and into 5 and 50 for the lower and upper bounds. The fan speed maximum is still the supported-speed count minus one, or 0 when that is not positive. The action-first, state-fallback chains for fan speed, mode and on/off keep their shape.

The other compile error is `registerDeviceViewListener`. The listener interface now declares the parameter as `IDeviceViewListener?`, so the override must use the nullable type or it will not override anything. The body is empty, so accepting null changes nothing at runtime. `clear()` is unaffected.

Beyond this file, I still need to check that the view really provides `getLabelActionGroup()` and `getCommand()` in the form the device class now calls. The names used here need a check against the library: `getSupportedFanSpeeds()` should return something with `size` that `addAll` accepts, and the mode and on/off getters should return the same types as `mCurrentMode` and `mCurrentOnOff`. If any getter now returns a non-null type, the remaining `!!` only triggers a warning. I leave that cleanup for later so this stays a pure API migration.

A test should pin down the unchanged behaviour. A device whose current temperature equals the marker should show "--", and a real value should show as "<value> ℃". Marker bounds should fall back to 5 and 50. With three supported speeds the bar maximum should be 2, and with one speed or none it should be 0 and the bar hidden. With a null action, mode, on/off and fan speed should come from the device's current states, and with an action they should come from the action. Registering a null listener should not throw.